The session callback bridge returns bare integer literals as status codes. It uses 0 for a successful rating or custom command, and -1 for a library request that fails because no client callback is available. The same literals appear in the service bridge's library-result paths. Reviewers cannot tell what these numbers mean, and they are tied to values that the media3 session library defines itself. The codes should be written as the library's named result and error codes, so that intent is clear and the reported outcomes match what media3 controllers expect. The values controllers receive should not change.

The bridge builds futures in two families. For onSetRating (both the session-wide and the per-mediaId overloads) and for onCustomCommand, it forwards the request to the service and returns an immediate future holding new SessionResult(0). For the library browse calls, each time getCallback() yields null it returns LibraryResult.ofError(-1, ...) with either null or the incoming params. That covers the item lookup, getChildren, the search-result fetch, search, and one more path that calls Objects.toString on params before bailing out. Nothing about these paths is wrong in behaviour. The numbers are simply unlabelled.

Magic numbers are the cause. 0 stands in for success and -1 for an unknown error, but a reader has to know media3's constant table to see that. Code that mixes these literals with legitimate status values is hard to audit. It also becomes a place where someone later types the wrong integer.

I want to replace each literal with the library's named constant: SessionResult.RESULT_SUCCESS for the three SessionResult constructions, and SessionError.ERROR_UNKNOWN for every LibraryResult.ofError call. The file already imports SessionResult. I need to add an import for androidx.media3.session.SessionError. I could define local static constants in the bridge, but that only moves the magic number somewhere else and risks drifting from the library. Using the library's own names keeps one source of truth. I could also pick more specific error codes, for example one that says the session is not ready, and that is tempting since a missing callback is arguably a specific condition. But that changes what controllers see, and this task is a readability fix, not a behaviour change. So I stay with the unknown-error code, on the assumption that it equals the -1 used today. That still needs a check against the media3 version the project builds with, and I should also check that RESULT_SUCCESS is 0 there.

The service bridge has the same pattern, so it needs the same treatment for consistency. Its getItem-style path returns ofError(-1, ...) when the command result gives an empty or null mediaId. Its callback listeners complete futures with ofError(-1, params) in onStop, onQueueChanged and onMediaItemChanged, including the branch where a null media item completes the future the way onStop does. All of those become SessionError.ERROR_UNKNOWN, and that file gets the same import. It is worth a quick search for any other bare 0 or -1 passed to SessionResult or LibraryResult.ofError elsewhere in the project.

I leave the surrounding code alone, including the stray SystemClock.elapsedRealtime() and Objects.toString calls whose results are discarded. The params passed to ofError stay as they are, including the null in the item path. The super fallbacks stay as well. The conditions that choose between success, error and super also stay the same: service being non-null together with non-null data or a non-null customAction, and getCallback() returning null.

A test should pin down the observable values rather than the names. It should check that onSetRating and onCustomCommand futures resolve with a result code equal to RESULT_SUCCESS. It should also check that each browse method, with no callback attached, resolves to an error LibraryResult whose code equals ERROR_UNKNOWN, and that the params are echoed back unchanged, or null for the item lookup. Asserting that these constants equal 0 and -1 would also catch a library upgrade that silently shifts what controllers receive.